The start-over dialog's search helpers are named SearchTextWatcher2 and SearchEditorActionListener2. The trailing "2" tells a reader nothing about what they belong to or how they differ from other search classes. They should carry names that tie them clearly to the start-over dialog, so the code is easier to navigate and maintain.

StartOverDialog wires its search field to two package-private helper classes. One is a TextWatcher that rebuilds the start-over list on every edit. The other is an OnEditorActionListener that handles the keyboard's search action. Both take the dialog and the EditText in their constructors. Their names end in "2", which is unclear. I will rename them StartOverSearchTextWatcher and StartOverSearchActionListener and move each into a file named after its new class. Their fields, constructors and behaviour stay the same. I am not folding them into the dialog as inner classes, because keeping them as separate small classes is the smaller change.

In StartOverDialog, two things need updating: the two construction sites where the listeners are attached after the first showDay, and the comment in showDay. That comment explains that clearing the field fires the watcher, which builds its own adapter before showDay may build another. It has to name the new class so it stays accurate. Other references to the old names probably need a search across the project before the rename is complete. Behaviour does not change, so the main check is that the project compiles and that search in the dialog still filters and responds to the search key.